Several NAS endpoint paths, preference keys and the service broadcast action are written as raw string literals, repeated across fragments, adapters and the main activity. A typo in any copy silently breaks the link between writer and reader. Each of these strings should be defined in one place and referenced everywhere else.

In this fragment the password-change request builds its URL from connectIp plus a hard-coded "/nas/chpass". After a successful change with the save-password box checked, it stores the new password under the literal "NASUSER_PASSKEY". The same key is probably read back in the NAS fragment using its own copy of the literal, so the two are tied only by matching text. The endpoint path likely has the same kind of duplication elsewhere.

Each shared string should be owned by the class whose domain it belongs to. The NAS paths and the passkey go on NASFragment, the remote-tab key on ConfigFragment, and the broadcast action on StatusService. Callers then refer to those names. I rule out a single global constants file, because keeping each value next to its owner is clearer. Other places need the same update: the thumbnail URL in the file adapter, the receiver filter and the action check in HtMainActivity, and the SW_SHOW_REMOTE_KEY read in ReControl2Fragment, which now needs a ConfigFragment import. The values themselves must stay exactly as they are, or saved preferences and server routes will stop matching. A test should check that a password saved here is read back under the same key, and that the chpass URL is unchanged.